Under Robolectric the emulated device has no ANDROID_ID, unlike every real phone, so app code that reads it behaves differently from a real device. Tests and the README's start command need a running local backend on a device that has an ANDROID_ID. Without it, test runs do not match real use.

TestSupport is a final helper class with a private constructor and static helpers, such as one that idles the main looper until a condition holds. Test classes start LocalBackend themselves. Nothing sets Settings.Secure.ANDROID_ID, so in Robolectric it is probably missing. Any app code that sends or uses it then gets a value no real device would give. I want one shared helper that writes a fixed ANDROID_ID ("test-device") into the application's content resolver and then calls LocalBackend.start(), returning the backend so the caller can stop it. Putting this in TestSupport keeps every test and the new StartApp runner on the same setup. It is better than copying the Settings call into each test, where one test could easily leave it out.

The ID has to be set before the activity is built, and since the helper is called before Robolectric.buildActivity, that holds. Callers still own backend.stop() in a finally block. StartApp already works this way. Existing tests that call LocalBackend.start() directly probably need switching to the helper, and that still needs a look. A test could check that Settings.Secure.getString returns "test-device" after startBackend.